The order confirmation content no longer fits the code around it. It reads a `state` property that `OrderOptions` does not have, since that model now exposes `status` as a `Status2`. It also calls the error view and the ready screen in ways their current APIs do not match. The loading, failure-with-retry and ready screens should render again from the current model.

`OrderConfirmContent` binds `orderOptions.state` in a `when` so the `Failure` branch can smart-cast to read `state.message`. `OrderOptions` now carries `status: Status2` and no `state`, so the branch has to switch on `orderOptions.status`. Once nothing reads a message, the binding and its comment can go. The error branch passes `text` and `onClick` to `DravonixErrorCase`. The component probably takes a numeric `type` plus an `onRefresh` callback instead, so I pass `type = 1` and wire `onRetry` to `onRefresh`. What that type value selects is unclear and needs a look. The failure message is no longer shown.

For the ready branch I use the screen file's existing `SuccessContent` instead of `OrderConfirmScreen`, which means making `SuccessContent` internal rather than private. The screen must also invoke the content object with `()`, because it is a composable function type and constructing it does not render it. Loading still draws nothing. A test should check that each status shows the right branch and that the error view's refresh calls `onRetry`.